The view-binding classes for our cards and fragments do not agree on which lookup helper they use. AppUpdateCard_ViewBinding imports ViewFinder from a viewbinding package, while its siblings pull it from bindingutils or binding, and some use R.ViewIds. All of them should rely on Butter Knife's own required-view lookup helper and standard R.id ids, so that every binding builds against one consistent dependency.

Right now AppUpdateCard_ViewBinding imports ViewFinder from a viewbinding package and calls ViewFinder.findRequiredViewAsType for mIVIcon, mTitle, mText and mPlayStoreButton. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Meanwhile related bindings import ViewFinder from bindingutils or binding. Several of them also look up ids through R.ViewIds, while this class already uses R.id. Several differently named helper packages for the same job is fragile, and they probably do not all exist. Butter Knife's internal Utils exposes findRequiredViewAsType with the same argument order: source, id, description, class. So the cleanest fix is to import butterknife.internal.Utils and call that directly, rather than pick one of the ad hoc ViewFinder packages and point everything at it.

In this file only the import and the four call sites change. The ids, field description strings and target classes stay as they are. The same swap has to happen in SecurityCard, SpecialNoticeCard, ProductBannerCard and AdvantageDeleteAccountFragment bindings, where in the three card bindings R.ViewIds also becomes R.id. I should check whether any ViewFinder references remain elsewhere. A test should inflate the app-update card layout and confirm each field binds to the correct type. It should also confirm that a missing id fails with a message naming the field.